In the non-scale branch of TransactionBatchScheduler, the pending transaction's pivot and scale values should reach the target in swapped positions. The setPivot call and the guarded scale setters should then match the field arrangement this path is expected to use.

Today, when pendingTx.hasScale is false, the target gets setPivot with pivotX and pivotY. Then, if hasPivotX is set, it gets setScaleX with scaleX, and if hasPivotY is set, setScaleY with scaleY. The hasScale branch calls setScaleAndPivot with pivot first and scale second, and I am leaving it alone. The requested arrangement sends scaleX and scaleY into setPivot, and pivotX and pivotY into setScaleX and setScaleY under the same hasPivotX and hasPivotY guards. I am adding a comment so that anyone reading the branch knows the crossover is deliberate and does not "fix" it back.

This inverts what the setter names suggest, so I want to be careful. I still need to check what the target's setPivot and setScale methods expect. I also need to check whether the hasPivotX and hasPivotY flags mean the same thing they did before. A test should take a pending transaction with hasScale false and distinct pivot and scale values. It should assert exactly which value reaches each setter, both with the pivot flags set and with them cleared.